The profile card image binding base class exposes variables named online and imageLoadCallback. The layout now binds these as isPremium and imageConfig. Callers that set the premium state or the image settings through the binding need setters and fields whose names match those layout variables. Otherwise the generated subclasses and their callers no longer line up with the layout, and the build or the binding breaks.

ProfileCardImageBinding is an abstract ViewDataBinding. It declares a protected boolean mOnline alongside mHidden, a protected ImageLoadCallback mImageLoadCallback, and abstract setters setOnline and setImageLoadCallback that subclasses implement by marking a dirty bit and scheduling a rebind. The layout variables are now isPremium and imageConfig, so the base class names no longer match them. I am renaming mOnline to mIsPremium and setOnline to setIsPremium, updating the comment about primitives defaulting to false, and renaming mImageLoadCallback to mImageConfig and setImageLoadCallback to setImageConfig. The type stays ImageLoadCallback, and so does the setter's parameter name. The alternative would be to keep the old names and alias them, but a data binding base class has to mirror the layout variables exactly, so the rename is the straightforward route.

Every subclass that overrides these abstract methods has to follow, and so does any code that calls setOnline or setImageLoadCallback; those call sites still need a look. Nearby, another binding is switching from a literal notifyPropertyChanged id to a BR constant, so the BR ids for the renamed variables probably need checking too. A test should check that setting isPremium and imageConfig on an inflated binding stores the values and triggers a rebind.